The sound fragments (speech, effects, the first tab and the main tabs container) are written against a fragment base class called r_2 and call members with unclear names like w, i(), k(), o(), r() and j(). This makes the code hard to read, review and maintain. It also does not line up with the standard AndroidX Fragment API that the rest of the app and its libraries expect. I want these fragments, and helpers that take them, to use the normal AndroidX Fragment type and its lifecycle and accessor methods. The screens should keep inflating, showing their grids, sharing and saving sounds as they do now.

SpeechFragment extends r_2 and overrides w(LayoutInflater, ViewGroup) to inflate tab2_layout. It finds the tab2 view and tabTwoGridView. It sets a SoundListAdapter built from i() and soundNames, and it attaches a SoundItemLongClickListener with kind 0. When it saves a sound, it opens the raw resource through o().openRawResource. On failure it shows a toast with k() and r(R.string.failed_to_save). The ringtone path gets its content resolver from k(). None of these names say what they return. From how they are used, I read i() as the host activity, k() as the context, o() as the resources, r() as a string lookup and j() as the child fragment manager. That reading is an inference, and I should confirm it against the base class before I rely on it.

The fix is to extend androidx.fragment.app.Fragment and use its real API. That means onCreateView, getActivity(), getContext(), getResources() and getString(). I could rename methods inside r_2 or wrap it, but that keeps an unclear type in the middle of the hierarchy. Going straight to Fragment is simpler and matches what TabLayout and ViewPager code normally expects. One detail matters. Fragment's onCreateView takes a third Bundle parameter, so I need to import android.os.Bundle and use the full signature. Otherwise the @Override will not compile, or the method will never be called. I am keeping the method final, as w was.

This cannot be done in one file. EffectsFragment and TabOneFragment follow the same pattern and need the same edits. MainTabsFragment also has to pass getChildFragmentManager() to TabPagerAdapter in place of j(). SoundItemLongClickListener holds its fragment as an r_2 and calls k() and r() on the speech and effects fragments. It should take a Fragment and call getContext() and getString(). I still need to check the rest of the project for other references to r_2 or these short accessors, for example in TabPagerAdapter, DialogItemClickListener and the activity that hosts MainTabsFragment.

One edge case: getContext() can return null when the fragment is detached. The save and ringtone paths call it inside catch blocks and on the content resolver. I am not changing that behaviour here, but it is worth noting. A test should check three things. First, each fragment inflates its layout through onCreateView and its grid ends up with an adapter. Second, the speech and effects grids get the long-click listener, and it opens the share/set-tone dialog with the right strings. Third, a failed save shows the failed_to_save toast. For MainTabsFragment, the view pager should get its adapter backed by the child fragment manager.